The watch call-sync message listeners for end-call, call action and DTMF are internal and depend on the CallClient type. The SDK initializer in another package wires up IncomingCallsManager with the CallingView it gets from the invisible activity factory, so it cannot build these listeners. They should be public, accept that same calling object, and log under the shared call tag names.

EndCallMessageListener is an internal class whose constructor takes a CallClient and a SettingManager. It logs under EndCallLogTag.TAG, and on user builds it checks DEBUG rather than INFO. IncomingCallsManager already holds a CallingView as callClient, along with the three listeners. The initializer has to create those listeners itself, so both the visibility and the constructor type get in the way. I make the class public and change the callClient parameter to CallingView. The tag becomes CallRejectRequestListenerTag.logTag, which probably matches the callRejectRequestEndpoint path this listener is registered on in CapabilityChangeListener.

The sibling listeners need the same treatment. DtmfMessageListener also has to read the call id from firstField. The rest of the body depends on CallingView offering the methods it calls, and that still needs checking. A test should build the listener with a mocked CallingView and SettingManager and confirm that an end-call message is ignored while call sync is off.